MainFragment no longer fits how the rest of the app talks to navigation, view models and stored preferences. Other screens reach the navigation controller through a property. Preference and view-model values are read and written through explicit getter and setter calls, not Kotlin properties. MainFragment still uses the older forms for navigation, the premium check, the first-run flag and the in-app review start date, so it falls out of step with the other screens and probably no longer builds against them. Bring it in line, with no change to what users see or to when ads and reminders appear.

Today MainFragment reaches navigation through getNavController() in every place it moves to another screen. Those places are the downloads and favorites menu items, podcast episodes, a single episode, a collection, and the promo screen opened from the three unlock dialogs' onPremium callbacks. It also reads viewModel.isFirstRun and viewModel.isPremium as properties. In checkFirstRun it assigns isFirstRun = false and startInAppReviewDate inside a with(viewModel) block. Other code has moved to a different shape. DownloadsFragment already calls navController.navigate directly. NeedShowInAppReview reads and writes preferences through calls like getSessionGuid(), setEpisodeOpenCounter() and setStartInAppReviewDate(). PromoFragment calls viewModel.getPrice() and viewModel.isSaleActual(). MainFragment is the odd one out.

The cause is an API-shape mismatch, not a logic bug. Once the base fragment and the view model expose their values the new way, the old property syntax in this file stops matching. So my job is a mechanical translation that keeps the behaviour exactly as it is.

I could make the view model keep Kotlin properties backed by the new calls, so that only the view model changes and this file stays put. I'd rather not. The neighbouring code has already picked explicit get/set functions, and a mixed style hides where a read turns into a preference lookup. For navigation, the property navController is what DownloadsFragment already uses, so using it here ends up with one way to reach the controller instead of two. I still need to confirm that the base fragment has no remaining callers of getNavController() before I assume the accessor is gone everywhere.

In checkFirstRun I keep the order intact. It checks isFirstRun(), schedules the day-1 reminder, and only then writes setFirstRun(false) and setStartInAppReviewDate(LocalDate.now().plusDays(3)). The check-then-clear guard decides that the reminder is scheduled once. The D + 3 start date is what NeedShowInAppReview later compares against with currentDate >= getStartInAppReviewDate(), so the value must stay three days out. In executeWithAds the premium check stays first. The comment warns that interstitialAd is only assigned on the first isPremiumLiveData emission. Turning isPremium into isPremium() must not add a side effect or a different evaluation point. It is still evaluated inside the inline function before interstitialAd.isLoaded is touched. The Share, Rate and Restore paths stay ungated as before.

Other changes travel with this one. There is the preference layer with its new accessors, and the view models for MainFragment and PromoFragment. There are the navigation argument names that DownloadsFragment now passes as id, title, podcast and imageSmall. MainFragment passes episode arguments positionally, so it should be fine with that rename, but I should check that the generated directions still take the same order. ToolbarHelper's renamed enableBackButton parameter probably needs checking wherever MainFragment or others set up a toolbar.

A test should pin down the unchanged behaviour. On first run, the reminder is scheduled exactly once, the first-run flag ends up false, and the start date equals today plus three days. A second call does nothing. For a premium user, executeWithAds runs the action immediately. Each menu and item click navigates to the same destination with the same arguments as before.